When a user opens an event's location in Google Maps from the event detail screen, the map does not apply the intended street-level zoom. The geo link passes the zoom level incorrectly. The map should open centred on the event coordinates at zoom 16.

In showMapView, I build a geo URI from the event's latitude and longitude. The result looks like "geo:lat,lng?q=lat,lng()?z=16". That second question mark is wrong. A URI has only one query part, so everything after the first "?" is treated as a single query. The "?z=16" never becomes its own parameter and most likely just ends up attached to the q value. The fix is to join the zoom with "&", which gives "?q=lat,lng()&z=16", so z is parsed as a separate query parameter. The comment above the code shows the example string, and it needs the same correction.

I'm keeping the string concatenation instead of switching to Uri.Builder. Builder would percent-encode the comma, and the maps app may not read that the way it reads the plain form. The package restriction and the error path when nothing resolves the intent stay unchanged. A test should check that the parsed URI's query parameter z equals "16" and that q is exactly "lat,lng()".